The kernel-building code in BlurFilter is hard to read. It has a capitalised local called `Size`, an alias called `randomized` for the weight grid, copies of the size under unclear names, and loop counters called `contobj_seq`, `cont_obj` and `v`. Please clean up `computeKernel` so the names say what they hold. The blur output and the kernel values must stay exactly the same.

Right now `computeKernel` builds a square grid of Gaussian weights. It zeroes any weight at or below 60% of the centre weight and keeps a running sum of what remains. It then walks every row and column, divides each cell by the sum, and writes it as a float into `this.kernel` at `i + (row - 1) * kernelSize`. The logic is fine. The trouble is the naming. `Size` shadows the usual lower-case style. `randomized` is just a second reference to `kernel`, which also collides with the `this.kernel` field. `size` and `cont_obj` are redundant copies of values already to hand. I plan to rename only: `size` for the grid dimension and `weights` for the single grid, which drops the alias. `rowNumber` becomes the one-based row used in the index, and `nextColumn` replaces `v` as the do-while condition.

I am keeping the do-while and the `rowNumber - 1` indexing rather than rewriting them as a plain nested for loop, so the behaviour stays identical. A do-while always runs once, but since `size` is at least 1 this doesn't matter. A test should pin the full float kernel array for a known radius and sigma before and after, and check that it sums to roughly 1.